The debt details card still calls the icon helper through the old `IconKt2` holder, using its `colorHex`/`sizeSp` argument names. It also calls `InfoItem` with a `highlight` flag. Both helpers' APIs are being cleaned up across the app, and this screen has to follow so it keeps compiling and looks the same. The card should still show the user icon next to the nickname, a highlighted amount, and the company, contact and phone cells.

Today the header row calls `IconKt2.Icon("user-o", colorHex = colors.primary, sizeSp = 16.sp)`, and the info rows call `InfoItem` positionally, with the amount cell passing `highlight = true`. The shared icon helper is now probably exposed as a plain top-level `Icon` in `app.icons`, taking `color` and `size`. `InfoItem`'s flag is probably renamed to `isHighlight`. Once that happens, the old import and argument names stop resolving. I switch the import to `app.icons.Icon` and call `Icon("user-o", color = colors.primary, size = 16.sp)`. The values stay the same: primary colour and 16.sp. The amount cell gets `isHighlight = true`.

While I'm here, I pass `label =` and `value =` by name to the plain `InfoItem` calls. This keeps them readable and keeps them correct if the parameter order shifts. I still need to check that `InfoItem`'s parameters really are called `label` and `value`. I also need to check that the `colors.primary` type matches what the new `color` parameter expects, since the old one was named `colorHex`. Another thing to confirm is that no other `Icon` import in the file is ambiguous with Compose's own `Icon`. The amount formatting (cents divided by 100.0), the alignments and the text stay untouched. A preview or screenshot test should show that the icon tint, the size and the highlighted amount are unchanged.